The Robolectric UI tests each open a main-screen tab in their own way. Some cast "vb_tabs" to ViewPager2, others select a tab on "tl_tabs" as a TabLayout, and each then calls settle. This duplication is brittle. Tests should open a tab with one uniform driver step that chains.

In this payments test, paymentMethods reaches the wallet by casting the view "vb_tabs" to ViewPager2, calling setCurrentItem(3, false), and then calling app.settle(). Only after that does it chain tap("btn_recharge"). The wallet test uses the same cast. A comment there explains the reason: a smooth page scroll drops the list's layout request under Robolectric. The settings, ads and account tests instead select a tab on "tl_tabs" through the TabLayout. Each of these tests carries the same two lines plus a widget import, and each breaks the fluent chain.

I'll use a single AppDriver step, tab("tl_tabs", index), that returns the driver. With it, paymentMethods becomes one chain and the ViewPager2 import goes away. The driver step probably needs to keep the no-animation behaviour the wallet comment depends on, and to settle before it returns. I still need to confirm that. The test should still check that tab 3 leads to btn_recharge and on to the payment methods.